Several Robolectric tests each build the same SIP account on the linphone core by hand: start the core, maybe clear accounts, set the identity and server addresses, and sometimes enable registration. The copies have drifted apart. I want one shared way to put a phone's account on the core, with a choice of whether it registers, so the tests stay consistent.

Today logInOnServer in the shared test helpers logs in at the stub server, calls RokhApplication.ensureCoreExists, clears the core's accounts and adds an account for sip:$phone@sip.example with server sip:sip.example. It never sets isRegisterEnabled. MainActivityTest, MyFirebaseMessagingServiceTest, MenuAndTabScreensTest and TicketTest each repeat part or all of this inline. Some set isRegisterEnabled to true, some skip clearAccounts, and TicketTest even redoes the login flow by hand. I'll move the core half out into a top-level helper that takes the phone (default 989121234567) and a registerEnabled flag. The flag defaults to false, which probably matches what the non-registering callers get today, and logInOnServer will call the new helper.

With this, every caller now clears accounts first. MainActivityTest and the messaging test didn't do that before, so I should check nothing there relies on keeping an earlier account. Then I'll point each test at the helper, passing registerEnabled = true where they enabled it. TicketTest can just use logInOnServer. After that I'll drop the now-unused Factory imports and any other imports left unused, and the tests themselves are the check that they still pass.